The world clock list screen is hard to read and maintain. Its adapter and fragment use meaningless parameter and local names, and one name is reused for two different texts. Views are shown and hidden with bare numbers, and a class-wide lint suppression hides the resulting warnings. An unused view lookup sits in the row binding, and some resource references use a long fully qualified form. I want the screen tidied so the code says what it means and lint checks it again. Behaviour must not change: rows, weather text, flags and weather updates must work exactly as now.

The activity's adapter binds each clock row from a cursor: city and area text, the time difference, one of two clocks, an optional flag, temperature, condition icon, and a climate block with wind and humidity. Almost every parameter is named paramView, paramCursor, paramContext and so on. The locals are no clearer: paramViews and paramViews1 are TextViews, hum holds the wind text before it holds the humidity text, and str is declared once for the speed unit id and again for the humidity label. Visibility is set with 0 and 8, and a comment explains what those numbers mean. The class carries @SuppressLint("WrongConstant"), which exists only to silence the lint complaint about those literals.

The fix is renaming and replacing constants, with no change to logic. I give parameters their conventional names: context, layout, cursor and pauseSource in the constructor; view, context and cursor in bindView; convertView in getView; savedInstanceState, inflater and container in the fragment callbacks; loader, id and args for the loader methods; force for startWeatherUpdate. Locals become timeDiffText, tempText, windSpeed, unitId, speedFormats, humidityLabel and deleteView. The shared buffer becomes text, because it really is reused for wind and then for humidity, and keeping that reuse keeps behaviour identical. The numeric visibilities become View.VISIBLE and View.GONE. Once every call uses a real constant, the suppression and its import can go, and the comment about 0 and 8 shrinks.

Shadowing needs care. The constructor parameter areaCodes now has the same name as the field, so the assignment must stay qualified as this.areaCodes. In bindView the parameter context shadows the field. The existing code already writes this.context wherever it reads preferences and strings, and uses the parameter only for resources, the package name and formatTemperature, so nothing moves between the two. In getView, the click listener's own parameter was also called paramView. I rename it to clicked so it no longer looks like the row view.

The row binding looks up a second AnalogClock, analog1, with the unclear id analog_clockk, and never uses it. findViewById has no side effect, so I drop the lookup. The fully qualified eva.app.llc.worldclock.R references for strings and the fragment layout become plain R. That is probably the same R class the rest of the file already uses through R.id and R.string, but I still need to check the import before relying on it. In startWeatherUpdate, the intent extra keeps its `force ? 0 : 900000` expression in both branches. It is redundant inside the if, but changing it is outside a rename pass.

With the class-level suppression gone, lint will report any WrongConstant that remains, so I need a lint run that comes back clean for this class. The companion add-clock activity gets the same treatment in this pass: its suppression goes, its style number becomes TimeZone.LONG, and its locals get meaningful names. Nothing else should need to change, because public method signatures keep their types and only parameter names differ.

Since this is meant to preserve behaviour, tests should pin down what it could accidentally break. With the analog preference on, the analog clock should be visible and the digital clock gone, and the reverse when it is off. The wind text should use the direction format when a direction exists and the no-direction format otherwise. Humidity should round with the "#" pattern. A null humidity should blank only the humidity text. An unknown speed unit id should still throw IllegalArgumentException. startWeatherUpdate(true) should send an interval of 0, and the non-forced path should send 900000 only while automatic updates are enabled.